The old home test (J35) stops short of what the old screens show about the gallery. It opens a picked-goods folder and checks its items. It never checks the folder's comment and like counts. It never posts a comment or a like, and it never checks that the comment list and the picked goods reflect them afterwards. The old profile test likewise ends at the name, role and decoration state, and leaves out the albums and goods tabs. The test should cover these paths end to end against the gallery's data, so that regressions in counts, comments, likes and profile tabs are caught.

Today oldHomeLeadsThroughPickedGoodsToAGoodsFolderAndItsComments bridges the app and opens home without signing in. It follows "More" into the picked goods, ten folders a page, and opens the first folder, "客厅沙发精选". It checks the four items and that tapping one opens the mall item page. Then it taps more_ll and checks only the intent extras for CommentListActivity (otype "3", folder_id "1101"). It never starts that activity. Nothing about the folder's own comments or likes is asserted, even though the folder screen shows both counts and has a comment box and a like button.

I want the test to walk the interactive path too. Posting a comment or a like needs a user, so I sign in first as 13800000003 with home2015. On the folder I assert the comment count "2" and the like count "18". These are the comments (otype 3) and likes (otype 5) the gallery keeps. I then wait for the comment list to hold two rows and type "第二款有灰色吗？" into the input. Tapping submit should bring the list to three rows. On the server side, Gallery.comments(3, "1101") should have "3:第二款有灰色吗？" first, so the newest comment is stored with the user id. Tapping the heart should register Gallery.liked("3", 5, "1101") and show the toast "喜欢成功！". I check the server store as well as the UI, so a screen that only updates its own rows locally cannot pass.

After the comments intent, I actually start CommentListActivity and wait for three rows, so the full list agrees with the short list. Then I restart the picked-goods screen from the same intent. For that reuse I keep the started intent in a local, picked, instead of inlining it into App.start. The first row should now show comment count "3" and like count "19". GoodInfo.canLike should be "false" for that row, since this user has liked the folder. The canLike check is a string compare on purpose, because the field holds text.

For the profile test I extend the end of the existing flow. The profile's TabHost should come to have two tabs, so I wait on getTabCount() == 2, because the tabs are probably built after an async load. The labels are "图册 3" and "商品 1". The album grid user_page_piclib_nlv should hold three entries, newest first, with "开放式厨房（3）" on top. Clicking the second tab should make it current, and the goods grid user_page_compy_nlv should show "铜色落地灯". I build the item views through the adapter's getView rather than the grid's children, because Robolectric may not lay out grids.

Waiting on row counts goes through MallTest.rows, the helper the other list tests already use. It probably counts content rows apart from headers and footers, and the folder list may carry a footer. The new checks mean I import GridView, TabHost and TextView, and the Gallery server class alongside Legacy.

Edge cases: the like must be asserted by polling, since it posts asynchronously before the toast. The comment must sit at index 0 of the server list. The reloaded picked goods must still have eleven entries, the ten folders plus the footer row the first visit counted. The fixture data in the gallery store probably needs to hold these exact counts and titles, and the home and profile screens need to read from it. That part I still have to confirm.